In the people grid screen, the local that holds the grid_columns integer is named itemCount. That name suggests a count of data items, but it is the number of grid columns. The name should say what the value is, so readers don't confuse column layout with the size of the data set.

Right now the screen reads R.integer.grid_columns into a local called itemCount and passes it as the span count to the GridLayoutManager on binding.recyclerView. A few lines later, allItems is filled from AppSessionManager for the whole data set. Having itemCount next to allItems invites someone to think the two are related, or to reuse the variable as a data size. The value is only the number of columns, so I'll rename it columnCount. I'm keeping it a local rather than inlining the getInteger call, so the intent stays visible where the layout manager is built.

This is purely a rename. The resource read, the span passed to GridLayoutManager, and the interstitial counter logic above it all stay as they are. I'll check that itemCount isn't referenced later in the method before renaming. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the grid still using the configured column count. Similar misleading names elsewhere in the project get the same kind of cleanup.